On a fund's product detail screen, the group-buy and joint-buy tabs never fill in when opened, so users cannot browse or join group buys from there. Their lists should load whenever the user switches to either tab, reflecting current data.

The detail screen puts three pages in a ViewPager: product details, group buy and joint buy, tied to an XTabLayout. With setOffscreenPageLimit(2), all three fragments are created up front. The list pages do not fetch their own data, so nothing ever asks them to load. I want the fetch tied to the tab being chosen, not to fragment creation. Loading at creation would fire both requests at once and leave the list stale after the user starts a group buy and comes back. So I add a SimpleOnPageChangeListener that calls refresh() on the selected page in onPageSelected.

Position 0 is the product detail fragment, so I act only when position > 0. The cast to GroupBuyChildFragment assumes pages at 1 and 2 are always of that type, which I still need to confirm where pages is built. refresh() must also cope with a view that is not laid out yet. A test should open a fixed-term fund's detail, start a group buy, switch to its tab, and check the list shows the new order. Those lists are probably SwipeRecyclerViews, so the test helper must count through the origin adapter.